The view code calls alpha and translation helpers through the in-house app.viewanim.ViewUtils class. Other parts of the project are moving to the NineOldAndroids view helpers. The bookmark adapter should be switched to that library's helper too, so that every view uses one consistent API.

Today BookmarkAdapter's bind step toggles the checkbox and edit-click layer with editMode. It then calls ViewUtils.setAlpha on the fl_selected overlay, using 0.5f for a selected item and 0.0f otherwise. The same ViewUtils call shows up in ListProductView, LikeButtonView and HomeFragment. Those classes are all moving to com.nineoldandroids.view.ViewHelper. If this adapter stays on app.viewanim, it keeps the old dependency alive. I want the package gone or unused once the swap is finished.

ViewHelper.setAlpha takes a view and a float, so the call can be replaced directly with no change in behaviour. The overlay stays visible and only its opacity changes. The call also stays outside the editMode check. I only need to swap the import and the call site.

I still need to check that the NineOldAndroids dependency is declared in the build. After that, a project-wide search should confirm nothing else still imports ViewUtils. A test should confirm the overlay's alpha is 0.5 for a selected item and 0 for an unselected one, and that the checkbox state matches.